A command only knows the store it was created for, not which command interface it was created for. Code running inside a command sometimes needs that interface name, without any registration key suffix. Every command that comes out of the factory should carry it and expose it.

Today AbstractECTargetableCommand keeps the store id that CommandFactory sets after instantiation, but nothing records the interface name the factory was asked for. So a command cannot tell, for example, which registration it came from. The ECCommand interface is getting a getter and setter for this name, so the abstract base, which already implements the store id pair, is the natural place to hold a private field and the trivial accessors. That way concrete commands inherit it rather than each implementing it. The same interface change also declares getUserId and getUser. Whether this base or its subclasses already provide those still needs a look.

The factory sets the name right after the store id. It strips everything from KEY_SEPARATOR onward when a key is present and passes the name through unchanged otherwise. The base class should just store what it is given. A test should create a command through the factory with and without a keyed interface name and check that getCommandIfName returns the bare interface name. It should also check that the store id is still set.